The app-open ad is attached once per process: after the first attach, later calls do nothing. Under Robolectric each test gets a fresh application, so tests that run after the first keep reusing a stale app-open ad. Each test should start with its own app-open ad, bound to its own application.

AdLifecycle.attach keeps a static adAppOpen. Right now, when the application differs from the stored one, it unregisters the old ad's activity callbacks, removes it as a ProcessLifecycleOwner observer, and builds a new one. That swapping is going away, so attach becomes a plain "create once, then return early" guard. Under Robolectric, though, every test gets a new Application while ProcessLifecycleOwner and the statics live on. If nothing resets them, the second test's attach returns early, and the ad stays tied to the first test's application and activity.

I'd rather not keep the application-comparison branch in production for the sake of tests. So the test host's reset, next to the other static AdAppOpen resets, removes the observer from ProcessLifecycleOwner and nulls adAppOpen before ON_STOP is dispatched. That way the stale ad never receives it, and the next attach builds a fresh one. The old ad's activity-lifecycle callbacks stay registered on the discarded application. That is probably harmless, but it's worth a look. A test should check that attach in a later test creates a new adAppOpen bound to that test's application.